Both book-details image listeners are full of redundant non-null assertions. There are `!!` on `activity.iv_org`, on `activity` itself and on `response` in places where Kotlin already knows the value is non-null. They clutter the Glide callbacks, draw compiler warnings and make it harder to see which assertions are real. Clean them up in both listeners without changing how the image is loaded or sized.

Today the `BookDetailsImageListener` callbacks work around nullability that isn't there. In the retry path, the Glide load posted through `handler.element?.post` passes `activity.iv_org!!` as the target. In the resource-ready path, width and height are read via `response!!.body()!!`, but a few lines earlier the same function already uses `response.body()!!` without asserting on `response`. So `response` is evidently already treated as non-null there and the `!!` on it adds nothing. The layout sizing then goes through `activity!!.iv_org!!`. The assertions on `activity` are just as empty, since the same function already calls `activity.resources` without asserting on `activity`. Removing the `!!` on `iv_org` assumes it is a non-null view property on the activity. I expect that holds for how the activity exposes the view, but I'd still check its declaration before relying on it. If it turns out to be a platform or nullable type, the clean fix is at the declaration, not here.

I'll leave `response.body()!!` in place, because the Retrofit body is genuinely nullable and that assertion carries meaning. The `resources!!` calls I'll also leave for now to keep this narrow. `BookDetailsSerialImageListener` is a near copy with the same pattern, so it gets the identical edit. Behaviour shouldn't change: the size calculation, the posted retry and the `false` return values stay as they are. A quick check should confirm that both files compile without the redundant-assertion warnings and that the image still resizes to the scaled width and height.